Several failure paths in the connection class each decide on their own whether the failing reader is still current before closing the tunnel and notifying the listener. That logic is duplicated and could drift. It should live in one place, while each path still reports its own callback to the listener.

Today the heartbeat failure and the generic read failure call fail, which checks that the reader is still current, clears it, closes the tunnel and calls pushListener.onConnectionFailed. The HudeeException path repeats the same check, clear and close inline, only to call onProtocolError("SERVICE_UNAVAILABLE") instead. The check matters because a stale reader thread must not tear down a tunnel that a newer reader now owns, and it must not notify the listener at all. Having it written twice invites one copy to drift.

I'll split it. A helper, drop, does only the ownership check and the teardown, and returns whether it acted. Each caller then notifies the listener only when drop returns true. I prefer this to passing a callback or an error code into fail, because every call site stays readable and each one keeps its own notification. Behaviour should not change. A stale thread still does nothing, and a current one closes the tunnel exactly once. Tests should pin that down: a heartbeat IOException leads to onConnectionFailed, a server-unavailable error to the protocol error, and a superseded reader to neither. I'm also tidying the test helpers so the wifi NetworkInfo builder and the heartbeat count are shared.